The report-file constants on CsvProjectCorrectionReporter are spelled CONTEXT_KFY_... instead of CONTEXT_KEY_..., a typo that every caller has to repeat. Rename them to the correct spelling so the public API reads properly. The underlying property strings that users pass with -D must stay exactly as they are.

CsvProjectCorrectionReporter exposes two public static final strings, CONTEXT_KFY_REPORT_FILE_PATH and CONTEXT_KFY_REPORT_FILE_ENCODING. Their values are "brariza.corrector.report.file.path" and "brariza.corrector.report.file.encoding". The "KFY" is a typo of "KEY". I fix the names only, not the values, so existing -D settings and Properties contents keep working. A deprecated alias under the old names is possible, but I would rather update every reference in the same change. Any outside code still using the old names will then stop compiling and needs a look.

The references I need to cover are the reporter's own checks and its log and exception messages. They also include the usage message in CocurrentProjectCorrectorLauncher's main when args is empty, the same message in SingleProjectCorrectorLauncher, LauncherTest's set and clear helpers, and CsvProjectCorrectionReporterTest. The existing tests already use the constants to set the path, so once they compile against the new names they pin down that behaviour is unchanged, but not the key value.